The detail page's introduction HTML is sometimes garbled, especially non-ASCII text, and leaving the page halts JavaScript timers for every WebView in the app, which can break web content on other screens. The introduction should render correctly, and leaving should affect only this page's WebView.

Right now the introduction in good_word_introduction goes to webView.loadData with the encoding string "UTF -8". That string has a stray space, so it is not a valid charset name. loadData is also known for mishandling non-ASCII content unless it is encoded first, which is probably why the text comes out garbled. loadDataWithBaseURL with a null base URL, "text/html" and a proper "UTF-8" takes the raw string without that encoding trouble. I keep the isEmpty check. The comment about a null extend throwing into the catch is a separate problem and I leave it alone.

On teardown the code clears the cache, loads about:blank, frees memory and calls pauseTimers(). pauseTimers is global to the process, so it stops timers in every WebView, not just this one. Calling webView.onPause() pauses only this instance. A test should check that Chinese text renders correctly and that another screen's WebView still runs JavaScript timers after this activity closes.